The project no longer compiles: every `LiveEventBus.get("key")` call in the saving, local and purchased dialogs and in the gallery view model fails type inference. All these call sites need to build again. The event keys and the payloads they post must stay exactly as they are.

Each call site passes only a string key to `LiveEventBus.get` and then posts a payload. The payloads vary: progress strings like "$count/${plist.size}", string resource ids such as `R.string.save_success`, raw ints, `ScrawlResponse` objects, `Bitmap`s and `Send2DeviceEntity`. The `get` method is probably generic over the event type now. With nothing in the expression to pin that type down, Kotlin cannot infer it, so the compiler rejects every one of these calls.

I could give each key its real payload type, such as `String` for "show_saving_progress" or `Int` for "dialog_toast". That would mean checking every observer's declared type, and some keys carry mixed values; "dialog_toast" gets both resource ids and literal ints. Supplying `Any` everywhere keeps today's untyped behaviour and changes nothing at runtime, so I will do that.

The same edit has to go into every file that calls `get` this way, including ones I have not opened yet. A clean compile is the main check. Beyond that, a test should confirm that observers still receive the same payloads on the same keys, for example that "dialog_toast" still delivers an Int.